The colour picker's callback interface lives in a bare top-level `colorpicker` package, outside the library's own package tree. Every user of it, such as the colour picker dialog, its touch handlers and `LineColorPicker`, has to reach into that stray package. The interface should sit with the library's other shared interfaces under `com.lanbetec.commons`, so the package layout stays consistent.

`ColorPickerDialog` currently builds its `showHex` lambda by spelling out `colorpicker.ColorPickerCallback` in full, with no import. The lambda writes the picked colour as six hex digits into `colorPickerNewHex`, and it is passed to both `ColorPickerTouchListener` instances, for hue and square. The interface is the only thing in `colorpicker`, and it does not belong there. I'm moving it into `com.lanbetec.commons.interfaces`. A Kotlin typealias or a re-export would leave the stray package in place, so a plain move is simpler. It is a pure package change with the same single-method interface, so lambdas keep working.

In this file I add an import and use the short name, because the fully qualified reference would otherwise break. The two Kotlin touch files and `LineColorPicker` only need their imports switched. I should grep for any remaining `colorpicker.` references, including in layouts, ProGuard rules or tests. A build is the real check. A small test could confirm that dragging on the hue and square still updates the hex text.